The annotation comments dialog reads the thread's question flag, access mode and archived state from the annotation's proto through the wrong accessor. As a result, answer threads, reader-mode threads and the archive toggle can behave incorrectly, including the archive menu title and the value sent when archiving. The dialog should read these fields from the annotation's actual section data so that these states reflect the real thread.

In AnnotationCommentsFragment, four places cast `annotation.getProto3()` to `ChangeLog.Section` and then read `getAnnotation().getThread()`. They are `isAnswerThread()`, `isReaderMode()`, the archive menu action that calls `actionListener.setArchived` with the negated archived flag, and the archive-item update that computes `isArchived`. Each one is guarded by `!annotation.isLoading()`. The section for this annotation is probably held under `getProto2()`, not `getProto3()`. If so, the cast either fails or reads the wrong message, and the question, access-mode and archived values come out wrong. The fix is to use `getProto2()` in all four places. I'll keep the same cast and the same loading guards so that a loading annotation is still treated as not archived, not an answer thread and not reader mode.

I'd rather fix the accessor at each call site than add a helper, because the change stays small and mirrors the existing code. Nearby work probably updates the other callers of these model APIs as well. Before finishing, I should search the whole project for any other `getProto3()` reads that are cast to `ChangeLog.Section`. A test should cover a loaded annotation whose thread is a question, is in READER access mode, or is archived, and check that the dialog reports each state. It should also check that tapping the archive action sends the opposite of the current archived value.